The driver details section loader cannot be handed to code that expects a suspend block taking the collector, and it cannot be built the way callers build such blocks, with a second trailing argument they pass as null. Its navigation actions also carry the session's `id` rather than the driver's id. The loader should plug in as a suspend block and navigate using the driver id held in the details state.

Today `DetailsSectionLoader` is a plain class with a `load` method. It gets the session through `state.session()` and posts `NavigatedToSelsaNor`, `NavigatedToDriverRequisites` or `NavigatedToPayments` with `session.id`, and posts nothing for other sections. Callers want to launch it directly as a `suspend (Collector<Any, Any>) -> Unit` and construct it with a continuation-like second argument. So I make the class implement that function type, delegate `invoke` to `load`, and accept a nullable `Continuation<Unit>` that I ignore, with the warning suppressed. I keep `load` public so existing direct calls still work, rather than wrapping the instance in a lambda at every call site.

For the id, I read `state.state` and cast it to `DriverDetailsState`, then pass `driverId`. That cast throws if the collector holds some other state type, so I still need to check that every caller uses this loader only with driver details state. I refer to the actions by their short names, so I probably need imports for them. A test should check that each of the three sections posts the matching action with the driver id, and that any other section posts nothing.